The clear-session dialog listener still reads the fragment's preferences through the old `getPrefs()` accessor. The fragments now expose their preferences under a single shared-preferences accessor, so this listener no longer compiles against them. It should use that accessor, so that clearing saved credentials and the lockout counters keeps working.

Today `ClearSessionOnClickListener` calls `activity.logoutAndOpenLogin()`. It then uses `fragment.getPrefs()` five times to turn off the credentials-saved flag, null out the saved username and password, and reset the failed-attempt count to 0 and the last attempt time to 0L. The project is standardising on a single `sharedPreferences` accessor. For example, the logout task now passes `app.sharedPreferences` instead of `app.sessionStore()`, and other fragments read `sharedPreferences` directly. The old getter on this fragment is probably going away, so I switch each call to `getSharedPreferences()`, the Java-side name of that property.

This is a plain rename. The values written, their order, and the comment about resetting the lockout all stay the same. The only question is whether `getSharedPreferences()` returns the same store `getPrefs()` did. If it pointed somewhere else, the lockout reset would silently stop taking effect. I still need to check that in the fragment. A test should confirm that after the click the saved credentials are cleared and the failed attempts and timestamp read zero from that same preferences instance.